The view-binding classes and ButterKnife view holders look up child views through `R.ViewIds.<name>`. Every other lookup of a view id goes through the standard `R.id` class. These references need to use `R.id` so the bindings resolve ids the same way as the rest of the project. The lookup order, the missing-view reporting and the field types must not change.

In AppItemTopicAppListBinding, the bind logic sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That lets the error path name the exact missing view. The order is btn_magic, iv_icon, iv_image, tv_app_name, tv_welfare_tips. Android view ids normally live in `R.id`. Why these bindings use `R.ViewIds` is unclear, so I am not keeping it. I'll switch each reference to `R.id.<same name>`. I'm keeping the resource names, the order and the typed locals exactly as they are, because the existing comments describe behaviour that depends on them. Those comments cover the RoundedImageView swap between iv_icon and iv_image and the cast to MarqueeTextView for tv_app_name.

The same replacement has to happen in the other bindings and in the adapters' `@BindView` annotations and `Utils.f` calls. After that I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the reported resource name is the first missing id in lookup order.